The analytics tracking helpers are currently loose top-level Kotlin functions. From Java they are awkward to call, and at call sites it is hard to tell that they are analytics calls. Group them under one namespace that Kotlin and Java code both call the same way. Then update every caller, including the main tab switch tracking in the home fragment.

In MainFragment, the page-selected listener on viewPager currently calls the top-level trackMainTabSwitch(requireContext(), position), imported directly from app.analytics. It then updates float playback and tab appearance. The file that defines these helpers is being turned into an AnalyticsEvents object with @JvmStatic members. Java callers can then write AnalyticsEvents.trackX(...) without a generated file-class name. Kotlin callers will read the same way. I could have kept the top-level functions and added @file:JvmName to fix the Java side. That would still leave Kotlin call sites looking like plain local functions, so I am moving everything into the object.

The change here is mechanical. I swap the import for AnalyticsEvents and qualify the call. The order stays as it is, with tracking first, then updateFloatPlayback and updateTabAppearance. Arguments and behaviour are unchanged. Other callers, such as trackMainTabFundsSwitch in RealTimeUnravelFragment, need the same edit, and any remaining callers across the project still need a look. A test should confirm that a tab switch still sends the same event with the same position.